The hashCode() in PBMatchPoint, and in the sibling message classes, is hard to follow. It uses locals named hashCode2 through hashCode13 and n through n11, so you cannot tell which field a value belongs to or where the running total stands after each step. The comment in PBMatchPoint already explains the 37-multiplier scheme in terms of fields, but the code does not read that way. I want these methods to name each value after the field it comes from. Every hash value must stay exactly the same, because cached and compared hashes depend on it.

PBMatchPoint.hashCode() works like this. If the cached this.hashCode is zero, it hashes each field in order: rank, teamId, teamName, color, total, win, draw, loss, winScore, lossScore, net, points. A null field counts as 0. Before each next field is added, the running value is multiplied by 37. The final sum is stored in this.hashCode and returned. The logic is fine. The trouble is the local names. hashCode2 through hashCode13 hold the per-field hashes, and n through n11 hold the running totals. To find which field a number belongs to, you have to count positions.

That makes the existing comment hard to check against the code. It says that with only points = 5 set the result is 5, and with only net = 5 it is 5 * 37 = 185. Checking this means mapping hashCode12 to net and hashCode13 to points by hand. The local hashCode also sits beside the numbered hashCode2, hashCode3 and so on, and next to the field this.hashCode. That invites mistakes whenever someone edits one of these methods.

My plan is a pure rename. Each per-field hash becomes the field name plus "Hash", such as rankHash, teamIdHash and pointsHash. Each running total becomes "after" plus the field name, such as afterRank, afterTeamId and afterNet, so it says which field was just folded in. I thought about collapsing each if/else into a ternary, as PBLiveProvider and PBPwGoals partly already do. I am not doing that. It would change the control flow along with the names, make review harder, and do nothing for the naming problem. Keeping the exact statement structure means the only thing a reviewer has to check is that each name is swapped consistently.

The edge cases all concern behaviour staying identical. The null-as-0 branches, the order of the multiply and add, the int overflow wrapping, and the cache-if-zero check all stay as they are. In PBMatchPoint, the first field's total is declared as a plain int while the later totals are final. I will keep that rather than add modifiers. The sibling classes have one subtlety. PBMatchPointGroup and PBQueryMatchResultRsp use 1, not 0, for a null list. PBMatchPointGroup multiplies the first hash in place instead of through a separate total. Both must be renamed without touching those values or that shape.

The same rename goes across the sibling message classes so they read consistently. Each gets field-named hashes, and each except PBMatchPointGroup gets after-prefixed totals. Those classes are PBQueryMatchLiveScheduleReq, PBQueryMatchResultReq, PBQueryMatchResultRsp and PBMatchPointGroup. PBLiveProvider's i becomes memoHash and its hashCode2 becomes afterName. PBPwGoals's i2 becomes updateTimeHash, and its comment about that variable staying 0 is updated to use the new name. Other message classes probably follow the same generated pattern and need the same treatment. I should look for remaining hashCodeN and nN locals.

A test should pin the values, not the names. For PBMatchPoint, an instance with only points = 5 should hash to 5. One with only net = 5 should hash to 185. One with all fields null should hash to 0. Two instances with the same non-default fields should hash equally. For PBMatchPointGroup, all-null should give 1. For PBQueryMatchResultRsp, all-null should give 38. If these pass both before and after the rename, it is confirmed as behaviour-preserving.